The view binding classes, including the one for the dialog layout, refer to types named `e_2` and `i_2` whose meaning is unclear. They probably do not line up with the data binding library the project builds against, so these classes fail to compile or are hard to follow. I want them to use the library's real binding component and included-layouts types, so the bindings build and read clearly.

The dialog binding implementation declares `sIncludes` as an `i_2` and takes an `e_2` as the binding component in both constructors. Those values go straight into `ViewDataBinding.mapBindings` (with 24 slots) and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names probably resolve to nothing the library offers, so the types don't match. I'll import `androidx.databinding.DataBindingComponent` and type the field as `IncludedLayouts`. The bare nested name should resolve through the class's ancestry, since `DialogLayoutBinding` probably extends `ViewDataBinding`. The other implementations write `ViewDataBinding.IncludedLayouts` in full, and either form works. I won't add classes called `e_2` and `i_2` to paper over the names. That would keep unclear names alive and risk clashing with the real library types.

The same rename is needed in the rotate, paging, tap-to-config, progress, image-list and item-image bindings. I also want to check the abstract `DialogLayoutBinding` constructor and whatever mapper calls these constructors, since those probably still name `e_2` too. The slot indexes, the null `sIncludes` and `mDirtyFlags` stay as they are. A test should confirm the module compiles. It should also inflate the dialog layout through data binding and check that slot fields such as the `CardView` at slot 5 come back non-null.